The serializer for the permissions navigation argument still takes its output as an opaque `vm1.r_2` type and drives it with one-letter calls such as `a`, `c` and `v`. That makes it hard to read and keeps it off the standard kotlinx.serialization `Encoder` contract. It should serialize the four permission flags through the standard encoder API, as the sibling argument serializers do.

Right now `serialize` takes a `vm1.r_2` and calls `a(serialDesc)` to get a `CompositeEncoder`. It writes the four booleans `isFromSignup`, `shouldAskConsent`, `shouldAskLocationPermission` and `hasSetPhoneNumber` with `c` at indices 0 to 3, then closes with `v()`. The descriptor and the element order are fine. The problem is that the parameter type and method names are unclear and don't match the `kotlinx.serialization.encoding.Encoder` signature the `KSerializer` interface expects. The notifications, navigation, profile report and block serializers are being moved the same way, so this one should match them.

I'll change the parameter to `Encoder`. Then I'll use `beginStructure`, `encodeBooleanElement` for each flag at the same index, and `endStructure(getDescriptor())` to close, as the sibling serializers do. Field order and indices stay the same, so the encoded form shouldn't change. `getDescriptor()` probably returns the same `descriptor` that `serialDesc` holds, but I should confirm it. Nothing here depends on defaults, so there is no `shouldEncodeElementDefault` branching to carry over. A round-trip test should pin down the four flags under all-true and mixed values, and check that the encoded output keeps the same element order.